The cloud settings screen still logs through the old BackupLog class, while the other backup activities are moving to the project's Logger. Logging should go through that shared logger here too, so one backup logging path can be controlled and eventually retired.

Today CloudSettingsActivity imports app.log.BackupLog and uses it in one place, AccountExitBroadcastReceiver.onReceive. There it checks isDebugEnabled and then writes a debug line tagged "CloudSettingsActivity" before reading the intent action and comparing it with "com.huawei.backup.exit_account". The other activities are switching their BackupLog calls to a Logger class, and UsbBackupActivity and DBankBackupActivity import com.huawei.log.Logger. I point this file at that same class and change only the import and the two call sites. The guard, the tag, the message text and the exit_account handling stay as they are.

I could keep a BackupLog shim that forwards to Logger, but that leaves two names for the same thing, so a direct swap is cleaner. ModuleMenuActivity imports com.huawei.common.Logger rather than com.huawei.log.Logger, so I still need to check that both resolve to the same logger. I also need to confirm that com.huawei.log.Logger provides static isDebugEnabled and debug(String, String). A test should pin down that the receiver still logs only when debug is enabled and that it still reacts to the exit_account broadcast.